When a technician taps a push notification, the app opens the OS list and then that OS's detail screen. Rotating the list (or any other recreation) reopens the same OS detail screen. The OS should open only once per tap, however the list is recreated afterward.

In onCreate of MainActivity, I read the "idOs" extra from the launching intent. When it is nonzero, I store it as push_idOs in the DataFile preferences, and that value is what leads to DetalheActivity. The activity keeps the same intent across a configuration change, so every recreation finds the same extra and writes push_idOs again. That reopens the detail screen. Only the first creation should act on the push, and the simplest signal for that is savedInstanceState being null. On a rotation or other recreation the bundle is non-null. I prefer this to stripping the extra from the intent, because it leaves the intent untouched and adds no extra state.

A case I still need to check is what happens when the system restores the activity after killing the process. It also gets a non-null bundle, so it would not reopen the OS, which seems right. The test should tap the notification, confirm the OS text appears, and then recreate the list with ActivityController. After that, no started activity should target DetalheActivity.